Logging out from settings clears the session and restarts the app at the splash screen, but the vault stays unlocked. Whoever logs in next, or whoever picks up the device, should not find an already unlocked vault. Logout should leave it locked.

Today LogoutHandler.logout sets sessionManager.session to null and starts SplashScreenActivity with NEW_TASK and CLEAR_TASK flags. Nothing touches the lock state, so LockManager keeps reporting isUnlocked as true after logout. The fresh task then runs with a vault that is still open. Dropping the session is probably not meant to stand in for locking. The fix belongs in the logout path, so I call LockManager.get().lock() right after clearing the session and before starting the splash activity. The splash screen then sees the vault already locked. I also update the class doc comment to say logout locks the vault.

The existing SettingsFragmentTest drives the positive logout answer and checks that the session is null and that the next activity is SplashScreenActivity. I extend that test with assertFalse(LockManager.get().isUnlocked) so it pins down that logout leaves the vault locked.